The menu callback interface uses the method names onStart and onStop, but neither method starts or stops anything. One receives menu and command actions by id and value. The other receives the option a player picked in a yes/no dialog. A few helpers in the canvas class are also misleadingly named. addBackButton actually adds the music volume gauge, resume2 resumes a paused game, stopMusic2 only forwards to the inherited music stop, and append2 is the plain append shorthand on menu items. I want these names to say what the code does so the menu and game flow can be read without tracing every call, with no change in behaviour.

Right now the Listener interface declares onStart(int first, int second) and onStop(int first, int second). In BaristaCanvas, onStart is a large switch over action ids. For example, 14 goes back to the main menu, 13 is the back soft-key, 7 confirms the barista choice, and the music gauge id toggles playback. onStop takes a question id and the selected answer. Question 100 exits, 101 goes to the menu, and 102 opens settings. MenuItem calls the first from its toggle, link, gauge and back-key handling, and calls the second when a dialog is answered. CoffeeShop implements both in the same way. Neither name fits. These are "handle an action" and "handle an answer", and that is what I'll call them: handleAction(id, value) and handleAnswer(question, answer). Those are also the parameter names the interface will declare.

Because this is an interface rename, every implementer and every caller has to move at the same time or the build breaks. That covers BaristaCanvas, CoffeeShop, the anonymous Listener in the menu test, the MenuItem call sites, Phone.home, the save test setup, and the internal calls inside BaristaCanvas itself. This includes the run loop that jumps to the main menu after the intro, the language-chosen path, the new-game path that calls onStop(102, 0) directly when no save confirmation is needed, and the key handler on the barista choice screen. I'll search the whole project for remaining onStart/onStop references before calling it done. That matters especially for anything that implements Listener without the annotation that would flag a stale method.

In the same pass I'll fix the smaller misnomers the code points to. addBackButton creates a gauge bound to musicBars with label 17, so it becomes addMusicGauge. resume2 is the private routine that clears the paused state and restarts music when it is on. Key and pointer input call it when paused, so resumeGame describes it. stopMusic2 is a one-line private wrapper around MusicCanvas.stopMusic(). Since BaristaCanvas extends MusicCanvas, the gauge handler can call stopMusic() directly and the wrapper can go. I'll check that the name doesn't resolve to some other stopMusic in the subclass. MenuItem.append2 is documented as shorthand for addItem(item, false), so it becomes append. Its callers in CoffeeShop's round, level-end and upgrade menus follow.

I considered keeping the old methods as deprecated forwarders. That adds noise for no gain, because every implementer is in the project. Renaming outright keeps one name per concept.

Some things must stay exactly as they are: the ids and values passed, the order of calls, the synchronized (Main.lock) blocks, and the MenuItem.active/title resets at the top of the answer handlers. The gauge path still stops music only when musicBars[0] is 0 and musicOn[0] is nonzero. The MusicCanvas cleanup that goes alongside is cosmetic as well. It drops unused locals and casts, and it compares against Player.STARTED instead of the literal 400, where the literal 400 is what Player.STARTED stands for.

For tests, the existing dialog test should still prove that answering a dialog reaches the listener's answer handler with the right id and option. The save test should still reach state 7 and land on the main menu via handleAction(14, -1). A useful extra check is that moving the music gauge to zero clears musicOn[0], so the stopMusic path is still wired up after the wrapper is removed.